The arrival-notice screen no longer builds against the reorganized project. The image loader and the screen subscribers now live in new packages, and the toast and image-loading calls have been renamed. Separately, when a subscription succeeds, the result toast casts the bean's result message straight to text. That message is a list of entries, not a string, so the cast is wrong. The screen should compile again, load the product image and show toasts as before, and show a readable result message taken from the first entry.

Right now the screen imports ImageLoader from the old common package and ActivitySubscriber and PermissionSubscriber from network.subscriber. It calls ImageLoader.load and ToastUtils.showToast. In the reorganized layout the subscribers are under rx.subscriber and the loader is under ui.utils; SubmitOrderActivity already imports the subscribers from there, and ShopCartFragment imports the loader from there. So I point the imports at the new homes and switch to the new names, ImageLoader.loadImage and ToastUtils.show. I leave the rest of the flow alone: the product name and the placeholder drawable for an empty image URL, the error handling that calls super.onError before toasting the message, and the subscription logic.

The real bug is in showResultMsg. It does (CharSequence) arrivalNoticeBean.getResultMsg(). Judging by the accessor, that returns a list of message entries. Casting a list to CharSequence compiles because it is an interface cast, but it throws at runtime. That means every successful subscription would crash instead of confirming. I could toast the list's toString, but the user would then see raw object text. Taking the first entry's getMessage gives the sentence the server actually meant to show. I don't keep the cast, because getMessage should already return text.

There is an edge case I still need to check. If the server ever sends an empty resultMsg list, get(0) will throw, so the bean's contract needs a look. A test should confirm three things: a successful subscription toasts the first entry's message, an empty image URL shows the placeholder without calling the loader, and an error still reaches the base subscriber before its message is toasted. The new ActivitySubscriber already toasts and opens login on an expired login. It is worth checking whether this screen's extra toast then shows the message twice.